In AnimationFrame, the field that holds a frame's texture atlas is misspelled "m_altas". The typo makes the atlas-related code harder to read and search for. It should be spelled correctly, and the way atlas-backed frames behave should not change.

Right now AnimationFrame keeps its TextureAtlas in a private field called m_altas. The constructor checks it: when the field is non-null, m_bitmap comes from the atlas's getBitmap(). release() checks it too, and only recycles m_bitmap when there is no atlas, because a frame must never recycle a shared atlas bitmap. The name is a simple transposition of "atlas". Anyone grepping for "atlas" finds the comments but misses the field. I will rename it to m_atlas at the declaration and in both places that use it. I will keep the null checks and their order exactly as they are, so that atlas frames never recycle the shared bitmap and frames that own their bitmap still do.

The field is private, so nothing outside this class should refer to it. I still need to look over the rest of AnimationFrame for any remaining uses of m_altas. It may be assigned in parts of the class I haven't checked, and the compiler will catch any I miss. The change is purely a rename. The test I'd lean on is the existing release behaviour: an atlas-backed frame's bitmap stays unrecycled after release(), and a frame that owns its bitmap is recycled.